On a boss type's list, the one that 查看全部 opens from the boss section (for example 上市公司高管), a dynamic that I collect does not stay marked once its row is drawn again. This happens when the dynamic's dynamicId differs from its id. The tap saves the collection, but after a rebind the collect icon shows as not collected, so users cannot tell what they have already saved. The icon should reflect the collection made by the tap, whichever of the two ids the server sends. A test should guard this.

In MainBossTypeItemAdapter, the collect icon's selected state comes from collectType(iv_collect, dynamicBean.id.toString()). Going by the existing comment, the icon is selected only when the user is logged in and that id is in MainActivity.mEventIds. The tap handler on iv_collect, by contrast, saves and keeps dynamicId. When the server sends the same value for both fields this goes unnoticed. When they differ, the tap stores one id and the next bind checks the other, so the icon turns unselected as soon as the row is bound again. The fix is to check the same id the tap keeps: pass dynamicBean.dynamicId to collectType and update the comment to say so.

I could change the tap to save id instead, but the tap's dynamicId is what the collect request sends and what mEventIds already holds for items collected elsewhere. Changing that side would break collections that already exist. The binding is the side that is wrong. The non-numeric case still ends in toInt throwing and the bind stopping in the catch; I am not changing that here. I still need to look at whether other adapters that bind dynamics make the same id/dynamicId mix-up, since this list is probably not the only one.

The test lives in BoardsTest. It logs in, then serves the channel/assort/item path from the assort list data's first peopleObjList. It sets the first row's dynamic to id 770298 and dynamicId 770299 so the two values truly differ. It opens PeopleCompanyTypeListActivity with title 上市公司高管 and type "1", waits past the double-tap guard, and clicks the first row's iv_collect. It then asserts that the row fetched again through AppStart.row shows iv_collect selected. The finally block restores the normal handler so later tests see the default data.